The application class still depends on older packages and APIs: the loader proxy in `events`, the event logger in `monitoring`, `reporting.AppLogging`, `remoteconfig` flags, and the `injection` package for the local config and SDK authentication. These are being reorganised, and the tracker, logger and lifecycle observer now expose different calls, so the startup code no longer fits them. The application should keep doing exactly what it does today against the current APIs:

- start logging early,
- report a crash from the previous run on the next launch,
- register the Snowplow tracking,
- apply and reapply the market's locale,
- answer whether an activity is in the foreground.

`MainApplication` is the place where all of these pieces come together at startup. `attachBaseContext` plants an `AppLogTree` through `AppLogging`. `initLogging` and `onConfigurationChanged` push the locale from `environmentSettings` through `EventLogger`. `initTracker` builds a `LoaderProxy` from the injected session, settings, theme and consumer objects and hands it to `tracker.setLoader`. `initCrashReporting` uses `getTrackerFor(...).createEvent(...).send()` to record an `error_failure`/`error_crash` event when Crashlytics says the previous run crashed. Two places read `appStateHandler.currentActivity` as a property: `hasCurrentActivity` and `currentActivityClass`.

The need comes from the surrounding code moving. `LocalConfig` and `SdkAuthenticationHandler` now live in `app.injection`, next to `UserSession` and `EnvironmentChangeHandler`. A help fragment elsewhere gets the same import fix. The locale work is now its own object in `app.locale`, and it says plainly what it does. It sets the JVM default locale. It updates the resources' configuration only when the first locale differs. Its `init` applies the locale to the application context. The debug flags move to a `features` object. The tracker is now fed by a `SnowplowTracker` provider. So each call site here has to follow the new name and shape rather than keep a compatibility shim.

I prefer to switch the call sites directly rather than keep thin adapters with the old names. An adapter like `EventLogger` forwarding to the locale object would keep a misleading name alive: it never logged events, it set the locale. A second logging entry point next to `Logger` invites two ways of planting trees. The tracker change is likewise a rename of the chain into `structured`/`categoryAndAction`/`track` and `addProvider`. The arguments stay the same, so the event's screen, category and action do not change.

There are some edge cases. `attachBaseContext` runs before injection, so planting the file tree there through `Logger.plant` must not touch injected fields. `AppLogTree` only needs the context, and it defers disk access to its own executor. `onConfigurationChanged` must still reapply the locale, because a configuration change restores the device locale into the resources. The comment that the locale comes from `environmentSettings`, not `newConfig`, stays true. The lifecycle observer now exposes `getCurrentActivity()` as a function. Both `hasCurrentActivity` and `currentActivityClass` need that call, or one of them stops compiling.

`remoteConfig` becomes `internal`. I expect `EnvironmentChangeHandler` is probably internal to the module now, and a public `lateinit` property would then expose it. I still need to check that no other module reads that field. I also need to look over the remaining imports, such as `CrashlyticsTree`, `SnowplowTree` and `Features`, and confirm they resolve in their current packages. The new `SnowplowTree` forwards only `WARN` and above to the event consumer.

A test should pin down these behaviours. When a previous crash is reported, exactly one structured event goes out on `TrackingScreen.CONFIGURATION` with `error_failure` and `error_crash`. `initTracker` registers one provider and does nothing under `BuildFlags.isTest()`. After `initLogging` and after a configuration change, the application resources carry the locale derived from `environmentSettings`. `hasCurrentActivity` reflects whether the observer holds an activity.